Every Robolectric test class that needs the running game repeats the same setup. Each one declares the runner annotation, a GameHost field, a @Before that launches the game and an @After that closes it. Some also copy small helpers, such as calling an AppActivity method and collecting the JS it emits, or reading ShadowLog output. This duplication should go, so each test only states what it actually checks.

Right now IMSDKHelpManagerTest runs under RobolectricTestRunner. It holds a private GameHost, and its setUp both calls GameHost.launch() and builds an IMSDKHelp from AppActivity.CocosAct, which only works after the launch. Its tearDown closes the host. GoogleGameTest, NetworkTypeTranlateTest, the AppActivity*Test classes and others repeat the same host setup and teardown. AppActivityAccountTest also has private js() and log() helpers that other tests re-create by hand, for example the mark, call, jsSince sequence in AppActivityNoticePushTest.

I'll add an abstract base class, annotated with the runner, that owns a protected host. It launches the host in a @Before and closes it in an @After, and it offers js() and log() as protected helpers. Subclasses then drop their own host field and lifecycle methods. The part I have to get right is ordering. JUnit runs a superclass's @Before before the subclass's, so the base launch happens first and the subclass setUp can still safely read AppActivity.CocosAct when it builds IMSDKHelp. The subclass's @Before method must keep a different name from launch(), or it would override the base method and the host would never be launched. Keeping it as setUp avoids that. There are no new behaviours to test. The existing tests should simply keep passing.